The evaluation widgets drive their two voice Lottie animations through single-letter methods on the Lottie view: a(true) to loop, d() to start, and j() to stop. It is unclear what these calls mean, and they only work against one particular build of the Lottie library. The widgets should loop, play and cancel these animations through the library's documented, named API instead. That keeps the code readable and lets it compile against the standard Lottie dependency. Behaviour should stay the same.

In this widget the left and right voice Lottie views are set up in the constructor with setAnimation("voice_lottie.json"), setRenderMode(RenderMode.HARDWARE) and a(true). The countdown callback and showCountDownView make each view visible and call d(). stopCountDown and the method that hides the views call j(). Judging by where they are called, these map to looping, starting and cancelling. The opaque names depend on a specific build of the Lottie artifact, so the code is hard to follow and fragile if the dependency changes.

I'm replacing them one for one with the public LottieAnimationView methods: loop(true), playAnimation() and cancelAnimation(). I'm not rewriting the flow, for example moving looping into XML or using setRepeatCount, because the goal is only to keep the existing calls at their existing points in the lifecycle. The visibility toggles and the slide-in translation logic in showCountDownView stay exactly as they are. Ordering should be kept: visibility is set before playAnimation, and in the hide path GONE is set before cancelAnimation.

The same obscure calls appear in the sibling widgets: FollowReadEvaluationWidgets, the Dy variants (Java and the Kotlin DyFollowReadEvaluationView), DyReciteDigitalEvaluationWidgets and FollowLongEvaluationWidgets. They all need the same substitution so the project builds against one Lottie API. I'll also search the rest of the codebase for other LottieAnimationView users calling the short names. A test, or at least a manual check, should confirm three things. The animation loops after the countdown reaches zero and after showCountDownView. stopCountDown halts it. The hide path leaves both views gone with no animation running.